The store address audit list, like several other refreshable list screens, stops its refresh and load-more indicators through unclear one-letter methods, `l()` and `j()`, on the refresh layout. These should be replaced with clearly named calls so the screens stay readable and keep working against the refresh library's public API.

Right now the subscribe callbacks in StoreAddressAuditActivity call `smartCustomRefresh.l()` and `j()` after the response arrives. From the surrounding calls, these probably end the refresh header and the load-more footer. The names say nothing, and any code built on them breaks easily. I'm replacing them with `finishRefresh()` and `finishLoadMore()`. Both end the spinners, and the names state their intent. The success path gets both calls. The error path keeps its current shape: it calls only the finish-refresh equivalent before handing off to `finishRefresh(...).showThrowable`. That helper probably handles the footer, but I still need to check that. Everything else stays as it is: the dismissal of loadingDialog, the paging logic, and `setNewData`.

The same renaming has to happen in every list activity that uses this pattern. That covers ExamRecord, KAActivityMaterial, the QualifiedShop screens, AddApplyRetailer/Record, VisitCountDown and TrainStaffQuestionList. KAActivityMaterial also needs `isInit()` switched to the `isInit` property. A test should confirm that both indicators stop after a success or a failure on page 1 and on later pages.